When an incoming video call arrives, the incoming-call screen gets only the conference ID and join type 4, not the call's details. Voice calls already carry the full call info. The screen has to read different data depending on the call type, and can't show caller details for video calls. Separately, outgoing calls ("calling out") raise an event that nothing acts on today. Both cases should be handled.

In the incoming-call branch, the ringing tone starts before the page opens. Then, for a video call, an Intent to InvitedPointCallActivity is built with CONF_ID and VOICE_JOIN_TYPE 4. The voice branch passes the whole call_info with join type 1. The comment there even warns that the receiving page must read extras that match the type. The simplest fix is to put call_info on the video intent as well, keeping CONF_ID and type 4 so existing readers still work. I prefer this over having the activity rebuild call info from the conference ID, because callInfo is already in hand at that point. callInfo evidently goes into the voice intent, so it should serialize the same way here. The comment needs to be rewritten to match.

The event dispatch switch handles CALL_COMING but not CALL_GOING. That value is probably defined in CallConstant.CallEvent, so an outgoing call falls through. I'll add a case that calls callGoing(obj). That method still needs writing or checking, and it must keep the break so control doesn't fall into CALL_CONNECTED. A test should check that a video invite's intent carries call_info, CONF_ID and type 4, and that CALL_GOING reaches callGoing only.